The detail screen's pages do not work as support-library fragments. DetailFragment extends a class with the unclear name `j` and overrides methods named `a` and `e`, so the framework never calls its create, view and save-state code. The pages should build and show their horoscope text, and keep that text across a configuration change, through the normal support Fragment lifecycle.

Today DetailFragment imports `android.support.v4.a.j` and extends it. Its create logic sits in `a(Bundle)`, its view inflation in `a(LayoutInflater, ViewGroup, Bundle)`, and its state saving in `e(Bundle)`, each marked `@Override`. None of those names match the support Fragment API. So either the class does not compile against the real library, or its callbacks are never reached. Then `fragment_detail` is never inflated, and `content` is never written under "DetailFragment:Content" or read back from it. The fix is to extend `android.support.v4.app.Fragment` and rename the three methods to `onCreate`, `onCreateView` and `onSaveInstanceState`, keeping their `super` calls and bodies as they are. The `@Override` annotations then let the compiler confirm each one really overrides. I am not putting an adapter layer over the odd names, because that would only hide the mismatch.

Other places need to follow. DetailActivity's share handler casts the pager's fragment to `FeedFragment` and calls `getShareText`. It probably has to cast to DetailFragment and use its plain-text accessor, and that accessor still needs a look. Its `drawer.g(Gravity.START)` call should become `isDrawerOpen`. A test should pin down three things: the view inflates, `content` survives a save and restore through the bundle key, and a fresh fragment with no saved state keeps the content from its feed item.